The advertisement image loader's cache is read by callers and written by background download threads at the same time, with no coordination. Concurrent loads can corrupt the map or produce inconsistent lookups. Cache access needs to be safe across threads so that ad images load reliably.

Right now loaDrawable checks imgCache on the caller's thread. The check calls containsKey, then get(...).get(), then get(...).get() again. Meanwhile each download runs on a new Thread that calls imgCache.put once the bitmap arrives. Several downloads can be in flight, so puts from different threads can overlap each other and overlap the caller's reads. If imgCache is a plain HashMap, and it probably is (its declaration still needs a check), that is undefined behaviour. Its internal structure can be damaged, or a lookup can see a half-updated entry.

My fix is to synchronize on imgCache itself around the whole check-and-return block and around the put. That keeps the compound containsKey/get sequence atomic relative to the writers. Swapping in a ConcurrentHashMap would also make single operations safe, but the check-then-get sequence still would not be atomic. Locking on the map object is small and needs no change to the declaration.

I keep the lock short. The network fetch and iCallBack.imageLoad stay outside it, so a slow download or callback never blocks other callers. The callback still runs on the download thread. The retry path based on ConnectNetNum is a separate matter, and I am not touching it. Any other code that touches imgCache should take the same lock, so I need to look for it.

The soft reference can still be cleared between the two get() calls. The lock does not stop the garbage collector, so the method could return null. Reading the referent once into a local would be tighter.

A test should start many concurrent loads for distinct URLs and then assert that every bitmap ends up cached and can be retrieved without exceptions.